After signing in, the district's saved entry stores the typed user name and password even when the matching "remember" box is unchecked. Only values the user chose to remember should be stored, and an unchecked box should leave that value empty so nothing unwanted is kept.

On a successful login, `LoginActivity` calls `AppGlobals.saveUrl` with the district URL, its name, the two checkbox states as 1 or 0, and then `pass_word_string` and `user_name_string` unconditionally. The flags record the user's choice, but the credentials are written either way. So the comment's promise that a cleared box forgets the saved value is only true if every reader checks the flag first. Anything that reads the entry directly still finds the password the user declined to keep.

I want to fix this where the values are written. At the call site I pass each value only when its box is checked, and an empty string otherwise. That way a later save with a box cleared also overwrites an earlier remembered value. I am not clearing the session values: `setSchoolCode` and `setStudentGuid` still get the real strings for the current sign-in. A test should check the user name and leave the password box unchecked, sign in, start the app again, and expect the user name to be filled in and the password field empty.